The bound payment-account list page no longer matches the shared list, loading and view-model APIs it relies on, so it no longer fits with the rest of the code. Users need to open the payment-account manager, see their bound accounts per type, and unbind one through the reason dialog.

This fragment binds its adapter through bindStateToView, passing the refresh layout under the parameter name refreshView, and its callback hides the loading view with hide(). It also collects viewModel.unbindEvent to dismiss the unbind dialog. The shared pieces have moved on. The list adapter now extends BasePagingAdapter with an explicit view-holder type parameter and an id-comparing lambda. I probably need to call the binding with refreshLayout and hide the loading view with hideAll(), and the view model's stream is probably now called events. The fix is to follow those names rather than keep adapters for the old ones. I still need to check the view model for what else events carries, because collectLatest will now dismiss the dialog on any emission.

The fragment still takes its account type from the "type" argument, and the new pager adapter supplies that for each PayAccountType. A Robolectric test should cover the whole flow on the Alipay page. It binds an account through the QR screen, reopens the manager, waits for the first row in rv_account_list, taps tv_action, enters a reason in et_unbind_reason and confirms with tv_positive. It should then check that the dialog closes.